Two problems in the notification screens. If I open the @-me, comments and likes lists, log out in the settings and come back, tapping a row still opens the item, but the mark-as-read request then gets a 401 with no body, and that can take the screen down. The conversation list has a second problem: a conversation whose last message is missing from the reply fails instead of showing as a row. In both cases the lists should stay up. A conversation with no last message should still show the sender's name, with empty content.

A tap on a notification row in NotificationAtMeActivity, NotificationCommentsActivity or NotificationLikeActivity opens the target screen and also sends a mark-as-read request. After a logout the server answers that request with a 401 and no body. The callback probably reads the body, or a field on it, without checking, so it fails on the main looper. I still need to look at each callback to see where that happens. The tap-to-open part comes first and works, so only the late callback is the problem.

NotificationConversationActivity builds each row from a Conversation and fills the content view from getLast_message(). The reply can arrive with last_message null, for example on a refresh. Then that call probably dereferences null while binding. The row should still appear: the sender's name goes in from_user, and content is set to an empty string, not left stale and not given a literal "null".

I want to guard where the data is used, in the read callback and in the conversation binder. I do not want to filter these cases out earlier. A global change to how responses are handled would touch every screen. Dropping conversations that have no last message would hide a real conversation. The other screens getting similar fixes handle it the same way, each screen for itself: private messages after a logout, and user details when the posts arrive first.

For tests I am adding two to NotificationActivityTest. The first sets up one post by 小明 that 小红 both comments on with an @ and likes. That gives each of the three lists exactly one item. The test opens all three lists and waits until each has one item and a bound view holder at position 0. Only then does it log out through the first list, because logging out in the settings ends the session for all of them. For each list it clicks the row and asserts that getNextStartedActivity is not null, so opening still works. It then calls settle() so the refused mark-as-read callback actually runs before the test moves on. Without settle() the failing callback might never run during the test. That is why MainLooper.settle is imported next to waitUntil.

The second test has 小红 send 小明 one message, opens the conversation list as 小明, and waits for the row. It then fetches listConversations itself, clears last_message on the first entry, and passes the reply to onLoadComplete as if a refresh had brought it. After settle() it checks that the row's from_user reads "小红" and its content reads "". This pins down that the row is reused and rebound, and that old text is cleared.

Both tests need the row bound before the event that matters: before the logout in the first test, before the refresh in the second. So the waits check findViewHolderForAdapterPosition(0) as well as the item count. The imports grow to match: assertNotNull, Result, Conversation and ArrayList. The production fixes themselves go into the notification activities and the conversation adapter.